The dialog helper that builds the "about" and "rate" dialogs is hard to read. Its id parameter has a meaningless name. References to the passed-in activity carry a `DialogActivity@` prefix that looks like a qualified `this` but isn't one. Callers pass bare numbers like 1 and 2 rather than the named dialog ids. I'd like this cleaned up so the code says what it does. The dialogs themselves must behave exactly as they do now.

Today `getDialog` takes `activity` and an int named `paramInt`, then switches on it with `when`, using branches such as `IDD_ABOUT`. Every use of the activity is written `DialogActivity@ activity`: the builder constructor, the `getString(R.string.url_app)` lookup, `startActivity`, and the `finish()` calls in the rate buttons. In Kotlin that is a labeled expression. The label is never targeted, so it evaluates to plain `activity`, but a reader easily mistakes it for `this@DialogActivity`. The cause is purely readability. The fix is to drop the label everywhere and give the parameter a name that says it selects a dialog. I'm not adding real qualified-this references, because there is no enclosing `DialogActivity` receiver here. The activity arrives as a parameter and should be used as one. I leave the lambda parameter `dialog` shadowing the outer `var dialog` alone, since that is a separate concern.

In the callers, `MainActivity` passes 1 and 2. I'm switching those to `DialogScreen.IDD_ABOUT` and `DialogScreen.IDD_RATE`. I should confirm that both are reachable through the class, probably as companion constants, and that they equal the old literals. While I'm at it, similarly vague locals elsewhere (`appPackageName` holding a URL, `intent3sharer`, `intentw`) get clearer names. A test should check that the about dialog still appears from the help button. It should also check that each rate button still dismisses and finishes the activity, and that the "no" button still writes `APP_PREFERENCES_NEVER`.